Firebase and AppsFlyer each unpack revenue event names ("event,itemName", or "event,null" when there is no item) with their own copy of the same logic. I want one shared definition of that format, so the two channels cannot drift apart or disagree on edge cases.

Today ThirdFirebase.sendEvent finds the first comma and cuts the name there. It then drops the literal "null" and puts any real item name into the bundle as "item_name". ThirdAppsFlyer does the same cut, but the item name goes to "af_content_id" instead. Both then log and send the trimmed name. The convention that revenue events carry the item after a comma belongs to the event format, not to each channel. So I am moving the split into a static helper on BaseThird, splitEventName. It returns the event name plus either the item name or null. Each channel keeps only its own mapping of the item name to a parameter.

The edge cases must behave exactly as before. With no comma, the whole string is the name and there is no item. With "null" after the comma, the name is trimmed and no parameter is set. The cut happens at the first comma, so any later commas stay inside the item name. An empty item after the comma still counts as a non-null item, as it does now.

A unit test on splitEventName should pin down four cases:
- a plain name;
- "x,null";
- "x,item";
- "x,a,b", whose item is "a,b".